Two fields in the image editor and history screen carry an unusual `vv_` prefix: the editor's current-panel index and the static flag that tells the history list to reload after a save. These names don't match the rest of the class, which uses `m`-prefixed members, and they make the code harder to read. Rename them to follow the project's normal conventions. Behaviour must stay exactly the same, and the existing tests should keep passing.

In EditImageActivity, `vv_editIndex` records which panel is open (0 filter, 1 graffiti, 2 adjust, 3 stickers). The method that opens a panel sets it before anything else so that `closeAction` and the confirm handler can switch on it. The confirm handler uses it to decide whether to render `relativeLayout` into `mEditBitmap` for graffiti, adjust and stickers. It sits right beside `mEditBitmap`, so the `m` prefix is the obvious convention, and I'll call it `mEditIndex`. This is a pure rename. The assignment order and every switch stay as they are.

The other field is the public static `vv_isRefresh` in HistoryFragment. The editor sets it to true just before `finish()` after a successful save. `onResume` checks it, clears it, and calls `initData()`. Because it is a public static field reached from another class, an `m` prefix would be misleading, so plain `isRefresh` fits best. Its doc comment already explains the shared-flag semantics, and I'm not turning it into an accessor because that would change the shape of the code for no gain.

The rename touches every reference. That means the three switches and the assignment in the editor, the save callback, HistoryFragment's declaration and `onResume`, and both test classes: HistoryFragmentTest sets the flag before resuming, and EditImageActivityTest asserts it stays false after a failed save and becomes true after a successful one. Those existing tests already pin down the behaviour. Any other file that still uses the old names should probably be searched for too, since a missed one would just fail to compile.